In CommendDetail, each reply TextView added to viewHolder.commendSecond in the comment list uses bare magic numbers (-1, -2) for its layout width and height. Readers have to know Android's hidden constant values to see what size the rows get. The sizing should be stated in readable terms, with the rendered layout staying exactly the same.

When the comment adapter builds the nested reply rows, it creates a TextView per reply, sets HTML-colored text, and calls viewHolder.commendSecond.addView with a ViewGroup.LayoutParams built from -1 and -2. In Android those integers are the values of MATCH_PARENT and WRAP_CONTENT. So each reply row fills the parent's width and is as tall as its text. The code works, but the literals hide that meaning.

I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values are the same, so behavior does not change: same width and height, and the tag setting and click handling that follow stay as they are. I keep the plain ViewGroup.LayoutParams type and don't switch to the container-specific params, because that could change how margins or weights are read. There is nothing to test beyond a visual check that reply rows still span the full width and wrap their content.